The from-start self-reporting test for a delivered box lets a few screen faults slip by. It never checks that the "What went wrong?" screen names the box by its delivery date. It never checks what happens if a customer taps "add to report" on the ingredient screen before choosing an issue. It also accepts any credit wording on the thank-you screen. These gaps matter because each one would let a visible regression through unnoticed.

After "Continue" the test only waits for "What went wrong?" and then taps the Creamy Tuscan Chicken recipe card. I want it to also check that some text on that screen contains "your box (Delivered on ". Otherwise a missing or broken date label goes unnoticed. I'll pass the screen's texts as the failure message so a miss shows what was actually rendered. On the ingredient screen the test sees "Chicken breast" and opens the dropdown straight away. Before that, with nothing picked, I'll tap SELF_REPORTING_SCREEN_SELECT_ISSUE_ISSUE_ADD_TO_REPORT_TAG and assert that "Which ingredient had a problem?" is still showing. This pins down that an empty selection neither moves the flow on nor breaks the screen. The tap has to happen before the dropdown opens. The popup-window polling the test already works around should stay out of this step.

The credit check currently accepts any line that starts with "A credit of " and ends with " goes to your account.". That would pass with an empty amount or no currency. Requiring "A credit of $" makes the line show a dollar sign before the amount. In the Kotlin string the dollar sign sits right before the closing quote, so it should be taken as a literal character. I'll leave the final check as it is: that the latest week no longer appears in reportableWeeks(). Other from-start tests are being tightened at the same time, but this file needs no new imports for these checks.